CounterLabel, the calendar counter badge, names its framework types with short, unclear identifiers such as f_2, b_2, l and a_3, plus long package paths. The same short name b_2 even means two different types. The class is hard to read and review, and it is easy to mix up a colour with a font. I want it to use the standard readable libGDX type names, as the neighbouring calendar widgets now do. Behaviour must not change: the same count text, the same backdrop drawing, the same pulse, and the same constructor contract for callers.

Right now CounterLabel keeps a TextureRegion-like field typed `l` and a label typed `f_2`. Its two colours are typed `com.badlogic.gdx.graphics.b_2`, and its font is the fully qualified `com.badlogic.gdx.graphics.g2d.b_2`. The constructor takes three `b_2` colours and an `a_3` style. It builds an `f_2.a_2` label style and an anonymous `f_2` subclass. That subclass overrides `K()` to return `region.d()` and overrides `a(batch, parentAlpha)` to save the batch colour, set it to `b_2.c`, and draw the backdrop enlarged by `scale`. The update path sets the text, then queues a sequence built from `com.badlogic.gdx.f.a.a.a_2`: scale to 1.1 over 0.125, then back to 1.0 over 0.0833. The parent-set hook takes a `com.badlogic.gdx.f.a.e_2`. None of this is wrong at runtime. It is just unreadable, and two unrelated types share the spelling `b_2`.

The fix is to import the real framework names and use them. Those are Color, BitmapFont, TextureRegion, Label with Label.LabelStyle, Button's nested ButtonStyle, Batch, Actions and Group. I import ButtonStyle directly so the constructor signature reads cleanly. The readable names also end the `b_2` clash, since colour and font no longer need package qualification to tell them apart.

I am deliberately not renaming the member calls: `K()`, `a(...)`, `e()`, `d()`, `t()`, `f(0.5f)`, `Actions.a`/`Actions.b`, and the constant `Color.c`. The overrides of `K()`, `a(Batch, float)` and `a(Group)` have to keep matching the superclass methods exactly. Renaming any of them here would turn an override into an unrelated new method, which the `@Override` annotations reject at compile time. Keeping the scope to type references is what keeps this a pure readability change. It also matches what LevelHighlight, HighlightedIcon and CountdownWidget in the same package get, so the calendar widgets stay consistent.

A few details need care. The overriding `a(Batch, float)` must name the same class the old `g2d.a_2` referred to. Likewise `Group` must be the old `f.a.e_2`, or the `@Override` annotations will fail to compile. That is a useful check, not a risk. The constructor parameter types change only in spelling, so callers passing colours and a button style should compile untouched, though it is worth confirming at the call sites. TintedIcon, the superclass, receives `checkArrowStyle` and the tint colour. Its own signature probably gets the same cleanup and needs a look so the `super(...)` call still lines up. The comment about `label` possibly being null in the parent hook stays relevant and stays as is.

For verification, the main bar is a clean compile with every `@Override` still satisfied. After that, a check that the counter still renders as before: the count text in the chosen text colour, the backdrop scaled by 1.15, and the batch colour restored after drawing so later draws keep their tint. A test should also pin down that an update sets the text to the new count and queues the two-step scale pulse with the same factors and durations.